On the podcast episode page, the watch-episode button's two appearances are set up somewhere unclear and hard to find. One is the normal play call to action. The other is a disabled look used while a Chromecast is connected. The button should own both looks itself, so the page can simply ask it to show one state or the other.

Today PodcastEpisodePageFragment.showWatchEpisodeButton switches on AppXConnectDeviceType and passes binding.btnWatchEpisode to f0.B for CHROMECAST and to f0.b0 otherwise. Those helpers have names that say nothing, and they live outside the button. AppXButton already has applyStyle with AppXButtonStyle and AppXButtonConfig, plus refreshIconTint, so the view can configure itself. I'll give it two methods. The normal one enables the button, makes it VISIBLE, and applies the CTA style. That style uses the kijk_play label, the ic_play_filled left icon, and a text colour resolved from R.color.cta_icon_button_text and turned into a "#" hex string. The casting one disables the button, keeps it visible, and applies the DISABLED style with the same label and icon and fixed grey hex colours.

Putting the logic in the view is better than another free helper, because every caller can then reach it from the binding. One thing to check: Integer.toHexString on an ARGB int gives eight digits, and it drops leading zeros when alpha is below 0x10. I need to confirm that parseHexColor accepts that form. A test should check that switching from casting back to normal brings back isEnabled and the CTA style.